The live-room request and response message classes no longer work with the protobuf lite runtime the project is moving to. Their message-dispatch code uses initialization, immutability, visitor-merge and stream-merge requests that the runtime no longer makes or recognises. The same holds for several sibling messages, such as the special-live, goddess and mall-label ones. Every affected message should build and run against the current lite runtime. Serialization, parsing and merge behaviour must stay as it is so that existing clients and servers still interoperate.

Today each message answers the runtime through a switch in `dynamicMethod`. For `LiveRoomIntoReq` and `LiveRoomIntoRes`, the `VISIT` branch merges field by field through a `Visitor`. In that branch a scalar or string counts as present only when it is non-zero or non-empty, and message fields such as `ticketInfo_` and `liveRoomInfos_` go through `visitMessage`. `MERGE_FROM_STREAM` is a hand-written tag loop with hard-coded constants: 8, 16 and 24 for the request; 8, 18, 26, 34, 42, 50, 58 and 64 for the response. `IS_INITIALIZED` returns `DEFAULT_INSTANCE`, and `MAKE_IMMUTABLE` returns null. All of this matches a dispatch contract the runtime we are moving to has probably dropped. It asks for a message-info description instead, along with a memoized initialization byte. The `Visitor` and `MergeFromVisitor` types these branches reference probably no longer exist either, so the code cannot compile against it.

I considered two ways around this. One is pinning the old runtime. That blocks the upgrade for everything else and leaves the problem in place. The other is keeping the hand-written parse loops and only renaming cases. That does not work, because the runtime no longer calls a stream-merge case at all. What the runtime wants is a description of the schema: an ordered array of field names, plus an info string that carries the field numbers and types. Parsing, merging, equality and sizing are then driven from that. So I am replacing `VISIT` and `MERGE_FROM_STREAM` with a single `BUILD_MESSAGE_INFO` case. It lists `uid_`, `roomId_` and `liveType_` for the request. For the response it lists the eight fields from `code_` through `audienceCnt_`. It returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. I will take each info string as the schema tool produces it and not compose it by hand.

Initialization changes in a similar way. Neither message has required fields, so `GET_MEMOIZED_IS_INITIALIZED` can always return `(byte) 1`, and `SET_MEMOIZED_IS_INITIALIZED` returns null. `MAKE_IMMUTABLE` goes away, because every field is a primitive, a String or an immutable sub-message, so there was never anything to freeze. `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `GET_DEFAULT_INSTANCE` keep their current bodies.

Some behaviour has to carry over, and I need to check it. Proto3 merge semantics must hold: a zero or empty value in the source never overwrites a set value. A repeated scalar or string on the wire should still be last-wins. A repeated `ticketInfo` or `liveRoomInfos` should still merge into the earlier value rather than replace it, which the old loop did by hand with `toBuilder` and `mergeFrom`. String fields must still reject invalid UTF-8, as `readStringRequireUtf8` does today. The order of the names in the objects array has to line up with the field order the info string describes. A mismatch would silently bind values to the wrong fields, so I will keep the order identical to the field numbers. Unknown fields used to be skipped and dropped. The schema-driven runtime probably keeps them in the unknown-field set, so re-serialising could now echo them back. I want to confirm that no caller depends on them being dropped.

The same conversion applies to `SpecialLiveIntoReq`, `GoddessNewReq`, `LabelGiftResource` and the other lite messages in the project. Any one left behind will break the build. The imports of `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` may become unused in these files. The dependency declaration also still needs a look, to make sure it actually moves to the runtime that supports this dispatch contract.

Tests should check several things. A populated request and response must survive a serialize-and-parse round trip, including both sub-messages. Merging from a message with zero and empty fields must leave the target's values in place. Bytes containing a sub-message twice must yield the merged sub-message. A string field with invalid UTF-8 must fail to parse. Input with an unknown field number must still parse cleanly. Byte-for-byte comparison against payloads produced before the change would catch field-order mistakes in the info tables.